Tests that pay with Alipay, such as the order-detail test and the new gold membership tests, each need the Alipay app to look installed on the emulated device. Today every test builds that fake install inline. I want one shared way to put Alipay on the device, so the new payment tests don't copy the setup.

Right now OrderDetailActivityTest fakes the Alipay install itself. It builds a PackageInfo with packageName "com.eg.android.AlipayGphone" and hands it to the shadow package manager through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). One of the new membership tests, GoldActivityTest, also pays through PaidAlipay. It would need the same three lines, and the screens probably check for the app before paying. The natural home is PaidAlipay, which already shadows PayTask and which that test already references. So I'll add a static install() there and have OrderDetailActivityTest call it, dropping its PackageInfo import.

The package name has to stay exactly as it is now, or the app's check would fail. The helper only touches the package manager, so it works whether or not the shadow is active. It doesn't clean up after itself, so it leans on Robolectric resetting the environment between tests. The existing paid-order test should still pass unchanged.